The payment `Flags` model, like many other JSON models, marks its fields with an annotation from an unclear `u5.c_2` import. Nobody can tell what it does or trust that serialization keys are honoured. Models should use the standard Gson field-naming annotation, so the JSON mapping is readable and keys stay explicit.

Today `Flags` tags `isExecutedBackground`, `isUsedForCardTerus2` and `isExternalIntegratorPayment` with `@c_2`, carrying the JSON key names, from an import under `u5`. The key strings match the property names, so the intent is clearly Gson's `SerializedName`. But the opaque name hides that intent, and it ties the models to something whose behaviour can't be checked from the model itself. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same, so the wire format does not change. The nullable `Boolean?` defaults of null stay as they are, which keeps an absent flag distinct from an explicit false, as the doc comment promises.

The same swap is needed across the other models that use `c_2`. That includes the experience preferences, the launchdarkly settings, the parking models and `PendingLimitationDto`. Any leftover users of `u5.c_2` still need a look. A test should deserialize JSON that omits each flag and check the field stays null, while present keys still map.